The draft list's row-action callback is misleadingly named. The interface method that the adapter calls for rename, share and delete is called renameDraft, and its first parameter is called id even though it carries an action code. Anyone who reads the activity or fragment handler assumes it only handles renames, and the adapter needs comments warning that share and delete reuse it. The callback and its parameters should be named for what they do, a generic row action with an action code, in every implementer. Behaviour must stay the same. A few confusing local names in the activity are also worth tidying.

Today UpdateDeleteListener declares one method, renameDraft(int id, int position). DraftAdapter calls it from three click listeners with codes 1, 2 and 3 for rename, share and delete. Both DraftActivity and DraftFragment implement it by branching on id: 1 opens the rename dialog if one isn't already showing, 2 builds a plain-text share intent, and 3 opens a delete dialog. The logic is fine. The trouble is naming. The method name describes only one of its three branches, and "id" reads like a draft or row identifier rather than an action code. The adapter needs comments to explain that share and delete go through renameDraft, which is a sign the name is wrong.

I'll rename the method to onDraftAction and the parameter to action. I did consider splitting the method into three separate methods (rename, share, delete). That would remove the magic numbers, but it changes the interface shape and touches every branch of both implementers. This task is about a clearer name, not a change of protocol, so a rename keeps the change small and mechanical. The action codes stay as they are, and the existing comment in the activity that maps 1, 2 and 3 to rename, share and delete still documents them.

Everything that names the method has to change together. That means the interface, the three call sites in DraftAdapter, the override in DraftActivity, and the override in DraftFragment. The adapter's class doc and the activity's class doc mention renameDraft, so both need updating. The inline adapter comments that existed only to explain the bad name can go, because the new name makes them unnecessary. Anything else that implements or calls this interface still needs a search before I finish, since any missed implementer will fail to compile against the new signature.

While I'm in the activity, I'll fix two other confusing locals. In both activity-result callbacks, the result Intent is held in a variable named getIntent, which has the same name as the Activity method and reads like a call. I'll name it data to match result.getData(). The two sort comparators name their parameters documentFileModel and t1, which is unclear for DraftModel values. I'll rename them first and second. In the descending comparator, the argument order to Long.compare must stay swapped (second before first) so newest-first ordering is kept. This is the one spot where a careless rename could silently flip the sort.

As for edge cases, there are none in behaviour, because no condition changes. The dialog.isShowing() guard, the position lookups and the share and delete paths all stay identical. The only risk is a missed reference or a mistake in the comparator argument order, and the compiler catches the first.

A test should check that the adapter's rename, share and delete buttons still reach the listener with codes 1, 2 and 3 and the adapter position. It should check that the activity with code 1 opens the rename dialog only when none is showing, and that code 3 opens the delete dialog. It should also check that the ascending and descending sorts order drafts by createTime oldest-first and newest-first respectively.